Several layouts in the app reach into the concrete implementation of the Compose box-with-constraints scope. They cast to that implementation class and call its getters, and in one place an unclear accessor named `c()`. That ties our code to an internal type that can change shape between library versions. The settings screen, track list, player slider and responsive song layout should depend only on the public scope interface. Their sizing results must stay exactly as they are.

In the settings content lambda, the first argument is cast to BoxWithConstraintsScopeImpl. The box height is read through `c()`, which is captured once per recomposition and keyed into the remembered fill lambda. The sibling files do the same thing: they cast to the Impl type and call getMaxWidth or getMaxHeight on it. This coupling to the implementation class is the problem. Its accessor names are not stable, which is why `c()` is already opaque here. If the scope ever arrives as a different implementation, the cast breaks.

I'll change the import and the cast to the public BoxWithConstraintsScope interface. The max height will come from a shared helper, BoxConstraintsScopes.maxHeight, and the other call sites will use it and the matching maxWidth. I'm not calling interface getters directly at each site, because that would spread the Dp-to-float conversion detail across four files. One helper gives a single place to adapt if the API shifts. The variable name boxWithConstraintsScopeImpl can stay as it is, since only its type matters.

The helpers must return the same float values the old getters did. Otherwise the downstream arithmetic drifts: the 88% width capped at 400, the height minus 60 capped at 560, the 600-wide landscape threshold, and the (width − 72) / 2 pane width. A test should feed a scope with known constraints and assert that maxHeight and maxWidth round-trip unchanged. Any remaining references to the Impl type elsewhere still need a check.